The comment bottom bar controller has to move onto the updated comment interfaces, and today it is built against the old ones. The API it imports has moved to a new package. The toast helper takes a string resource through a different call. The repository's doc-config, GIF, topic, quick-comment and guidance requests may now hand back no response at all. The cloud-config listener now receives a read-only key list. Until the controller follows these changes, the comment bar can't be built. Behaviour should stay the same, and a missing response must never crash the bar.

The controller imports `api.UnifiedCommentApi` and refers to it by that name throughout the file. The comment API now lives at `comment.api.ExtraCommentApi`. I could rename every use of the old name, but that spreads churn across the file for no change in behaviour. I'll import the new type under the alias `UnifiedCommentApi`, so the import is the only line that changes. If the name settles later, a plain rename is still easy to do.

In `checkPermission`-style logic for `CommentPermissionScene`, two toasts pass a string resource id. One is the no-network message before sending. The other is the send-denied message before the input dialog opens. Both go through `ToastManager.showToast`. The toast helper now seems to take resource ids through its own id-specific entry point, probably to keep the id call apart from the text variant. So I'll switch both calls to `showToastById` with the same context, id and duration 0. The early `return false` in each branch stays as it is.

The repository calls are the bigger change. `getDocConfig`, `getGifList`, `getTopicList`, `getQuickComment` and `getGuidance` each feed straight into `when (response.code)`, which means a null response would not compile. It would also break at runtime if the value were forced. With the repository now probably returning a nullable response, I'll end the coroutine early with `?: return@launch`. That keeps each `when` block unchanged.

I see two edge cases here. First, a null response is now silent. No exception is thrown, so the `DocConfigExceptionHandler` or `GifListExceptionHandler` path never runs, and neither does any error branch of the `when`. Second, in the doc-config request, `setLastRequestTime` is called before the request. A null response therefore still counts as a request for throttling. I should check whether any of these five flows needs a fallback when nothing comes back. The topic-list request still sends a fresh `RequestTopicListParam` and not the initialised one; that behaviour isn't touched here.

The `IUnifiedConfigChangedListener.onConfigChange` override has to take `List<String>` to match the interface. The body only calls `contains` with `CommentDenyFeatureState.key()`, so a read-only list is enough. Elsewhere, the bottom bar view is getting a guidance-text setter that wraps `setHintWithClear`; whoever consumes it needs a look. Tests should cover four things. Each of the five requests, given a null repository response, finishes without crashing and leaves the bar's state unchanged. Both permission scenes still show the right string and return false. A config change that includes the deny-feature key triggers the listener, and one without it returns early. Finally, the doc-config request time is still recorded when the response is null.